When a principals XML document is imported and a user has an empty password attribute, that user ends up with the literal password "-null" instead of no password. Imported users with empty passwords should be created without a password, just like users added with a blank password.

In XMLSecurityProvider, addUser creates a user without a password only when passwd is null, empty or whitespace-only. Anything else goes to createUser(username, passwd) unchanged. The import path in parseOrionXML rewrites an empty password attribute to the marker "-null". That string is not blank, so addUser stores "-null" as a real password. The fix is for addUser to treat an exact "-null" the same as a blank password. I could instead stop parseOrionXML from producing the marker, but other code may read "-null" too, and that still needs a look. Handling it at the single point where users are created keeps the marker's meaning the same everywhere. The comments in both places need to say the new behaviour.

For the test, I'll extend the existing SecurityProviderManagerTest MBean test. It imports a principals document containing a user "nopw" whose password attribute is empty. It then calls checkPwd with "nopw", "jazn.com" and "-null" and expects FALSE. This pins that "-null" is no longer accepted as that user's password. Whether checkPwd returns FALSE for a user with no password depends on UserManager, so that behaviour is probably fine but worth confirming.